The withdraw screen treats a PaySpot method as a pay-spot payout, but the pay spot widget cannot do its part. It only exposes the selected location. It cannot be switched on or off for the chosen method, show that a list is loading, list the PaySpot cities, or list the pay spots in the city the player picks. It also never tells the screen when a pick is made or cleared. Players need to pick a city, then a pay spot, and the withdraw screen needs to know at every step whether a location is chosen.

Today PaySpotWidget is a LinearLayout that only offers `data`, the selected PaySpotProxyValue backed by `selectedItem`. The withdraw handler already calls `setActive(true)`, asks the view model for PaySpot cities, and assigns `onChanged`. It also requests locations for a city id through `fetchPaySpotCounties`. The widget has none of the hooks that flow needs. The model now carries a nested LocationAndPaySpotProxyData with an id and a name, so the widget can take plain lists of those for both cities and locations.

I'll keep the widget simple and build it in code. It gets a ProgressBar, hidden at first, then a vertical list for cities and one for locations, all added in init. `setLoading` toggles the progress bar. `setActive` records the state, and when it is false it drops the selection, so a method without a pay spot never carries a stale location. Tapping a city clears the selection and calls `onChanged(false)`. It then passes the city id to a second callback, `onCitySelected`, so the handler can fetch that city's locations. A city without an id fires only `onChanged(false)`. Tapping a location builds a PaySpotProxyValue from its id and name and reports `onChanged(true)`, but only while the widget is active. Each `setCities` or `setItems` call empties its list first, so new data replaces the old instead of piling up.

One edge case needs a decision. `setItems` does not reset `selectedItem`, so a new location list keeps the previous pick until a city is tapped. The handler probably sets `onCitySelected` to call `fetchPaySpotCounties`, and the code there needs a look. Tests should check the following: deactivating clears `data`; a city tap yields `onChanged(false)` and the city id; a location tap when inactive does nothing; when active it sets `data` and reports `true`.